In the JSONHelper station parsing loop, the statements after the station object is built are indented deeper than the surrounding block. This makes it look as if they sit in a nested scope. The indentation should match the loop body so the code reads correctly. Behaviour must not change.

Inside the loop that parses stations, the code builds tempStation and then does three things. It sets liked by checking whether the station id is in DBHelper.TABLE_NAME_LIKED_STATIONS. It copies loadedStation.state when the ids match, and otherwise it calls setStateEnabled. Last, it adds the station to list. Those statements are indented two levels deeper than the loop body, as if they sat inside the constructor call or inside another block. They don't. A reader skimming the method could misjudge the scope, especially near the catch of JSONException and NullPointerException that follows.

The fix is whitespace only. I shift those lines left to the loop body's indentation and keep every token as it is, including the existing "}else{" spacing, so the change stays purely positional. The only thing to check is that the braces still close where they did. No test change is needed, because the parsed list, the liked flags and the states should come out identical.